The folder dialog's save action in ActionClickListener still starts its work through the project's own task wrappers: CoroutineLauncher, DispatcherProvider, IoDispatcher, SchedulerDispatcher and TaskScope. The scope is obtained through an unclear helper, androidx.lifecycle.e1_2.j, and the launch calls take positional nulls and integer flags whose meaning is not obvious. This path should use standard kotlinx.coroutines and the view model's own lifecycle scope, so it reads like ordinary Kotlin and stops depending on those wrappers. Behaviour must not change. A blank id still runs the shared task on the default context. An existing folder is still written on the IO dispatcher. The dialog still closes without waiting for either.

Both branches in the listener fetch a FolderDialogViewModel from the dialog's LazyValue holder. Each then calls CoroutineLauncher.launch with a scope from androidx.lifecycle.e1_2.j(viewModel). The blank-id branch passes null for the dispatcher and start mode, the SharedSuspendTask, and the number 3. The other branch passes IoDispatcher.instance, null, the FolderWriteTask, and the number 2. It also reads DispatcherProvider.defaultDispatcher into a local that is never used. The trailing integers look like a bitmask saying which arguments were defaulted: 3 covers the first two, 2 covers only the start argument. My inference is that the helper returns the view model's lifecycle scope, so viewModel.viewModelScope is the standard equivalent.

I want to use the plain CoroutineScope.launch extension with explicit arguments rather than named or defaulted ones, so each branch's context is visible. The blank-id branch gets EmptyCoroutineContext with CoroutineStart.DEFAULT, which matches "no dispatcher given". The write branch gets Dispatchers.IO with CoroutineStart.DEFAULT. SharedSuspendTask and FolderWriteTask are task objects, not lambdas, so I cast them to suspend CoroutineScope.() -> Unit. I still need to check that both classes really implement that function type, because otherwise the cast fails at runtime. I keep the taskScope and defaultDispatcher locals, retyped to CoroutineScope and CoroutineDispatcher with Dispatchers.Default, so the branch keeps its shape. Removing the unused local would be a separate cleanup.

The imports change to match. The wrapper imports go, and in come launch, Dispatchers, viewModelScope, CoroutineDispatcher, CoroutineScope, CoroutineStart and EmptyCoroutineContext. Other places in the file may still use the wrapper types, so I need to check before the imports are dropped. The comment notes that the dialog closes right after the launch, and that stays true because launch does not suspend the caller. Since the work runs in viewModelScope, it ends when the view model is cleared. That is probably the same lifetime as before, but it still needs confirming.

A test should check three things. A blank id runs SharedSuspendTask on the view model's scope. A non-blank id runs FolderWriteTask on Dispatchers.IO. In both cases the click handler returns and closes the dialog before the task finishes. Swapping in a test main dispatcher and observing the view model's state after the work completes should cover all three.